When the app registers this device's Firebase push token with the server, it sends the token only as the ordinary push token. Nothing is registered for VoIP pushes, so calls can't reach the device through a push. Registration should send the same token, with Firebase as the transport and the same push type, for both ordinary and VoIP pushes, and should still work for the signed-in user or for the device alone. The device's platform and app version should be reported alongside, as the existing registration helper intends.

Today `savePushToken` builds a `SyncRemoteClientInput` inline. It sets the sender, fingerprint and package name, plus `pushToken`, `pushTransport` (firebase), `devicePlatform` (android) and `pushType`, then returns the Apollo mutation's `toFlow()`. No VoIP field is filled, so the server never records a VoIP token. That is the gap. Next to it is `SyncRemoteClientLambda`, which already sends the token, transport and push mode under both the push and the VoIP field names, along with a Platform/Build payload. But it is private, so nothing here can use it.

Rather than copy the VoIP fields into the inline input and keep two registration paths, I'll make the lambda `internal`. `savePushToken` then becomes `flowOf(Unit).transform(SyncRemoteClientLambda(...))`, the same shape `setMessageStatus` uses with `SetMessageStatusLambda`. The imports that only the inline version needed go away. The lambda file needs fixing up too. `CoreComponentProvider` now comes from `app.di2`, the app id is read from `applicationId`, and the platform string reads `Build.VERSION` directly. The build number comes from `getPrimaryColorId()`. That name is unclear to me for a version code, so I'll note it in the comment and check it against the real build number. The lambda never takes `userId`, so I should probably confirm the signed-in owner is still attached through the API layer.

The return type widens from `Flow<ApolloResponse<*>>` to `Flow<Any?>`. Callers that read the response type need a look. The Robolectric test should feed a new token through `PushServiceImpl.onNewToken`. It should then assert that a remote client has that token as both `pushToken` and `pushTokenVoIP`, and that its owner is the signed-in user's phone.